The dialog that asks a user how to pay for watching a draft is out of step with the rest of the draft pay flow. It still expects the old share-pay info object, with its money and password-status fields. It looks up its views through a separate id holder instead of the resource ids its layout and click handling already use. So it cannot be fed the pay info the draft screens now work with. I want it to take that info and show the price and packet balance. It should also pick the direct packet payment or the set-password path from whether a trade password is set.

Right now the dialog stores an ExploreSharePayInfo set through setMoneyInfo. onCreateView builds the "¥ " amount text from getMoney(), formats getPacketMoney() into the packet label and compares the balance with the parsed price. That comparison decides whether the packet radio button is enabled and checked. The sure button then switches on the checked id of rg_pay_way_check. For the packet choice it reads getPwStatus(): exactly 1 goes straight to packet payment, and anything else, including null info or null status, asks the listener to set a password first.

The trouble is mixed sources. The views are fetched with ViewIds.Id.*, but the switch already compares against R.id.cb_explore_inner_packet_money, so the click handling and the lookups rely on two different id sets. The math helper also comes from an import path, c.h.MathKt, that is unclear and probably should be the Kotlin standard one. The bigger problem is that the draft pay screens work with an ExplorePayInfo that calls the price getPrice() and the password flag getAlreadySetTradePw(). A dialog typed on the share-pay info can't be handed that object.

I'll retype the info field, the local copies and the setMoneyInfo parameter to ExplorePayInfo. getMoney becomes getPrice and getPwStatus becomes getAlreadySetTradePw, and the decision logic stays as it is. I'd rather not keep the old type and add an adapter that copies fields across. That would leave two pay info shapes in the draft flow for no gain, and every caller would pay the conversion. Along the same lines, every findViewById moves to R.id, and the ViewIds and old share-info imports go. The switch cases already use R.id, so after this the lookups and the cases use the same ids.

The edge cases should behave exactly as they do now, so I'll keep them as they are. With no info, the text still reads "¥ null", and the span still starts at offset 2, after the sign and the space. A missing balance counts as 0.0. A missing price is treated as zero, so the packet option stays enabled while the balance is not negative. A non-numeric price still makes parseDouble throw. That behaviour belongs to the current code, and this rename doesn't touch it. A null getAlreadySetTradePw still counts as 0, which sends the user to set a password, and that matches the old pwStatus handling. I need to check that getAlreadySetTradePw returns an Integer and getPrice a String. The code unboxes into int and parses a String, so other types would change behaviour.

The same ViewIds-to-R.id move is happening in DraftPreviewSuccessFragment and DraftPayResultDialog. There the view cache methods also get plainer names, clearViewCache and findViewCached, and this dialog still carries the _$_findViewCache field, so its cache overrides probably need the same rename to match BaseDialogFragment. Any caller of setMoneyInfo in the pay activity now has to pass the new info type. I still need to look at those call sites.

For tests, I want the draft pay flow driven end to end. A taken-over draft opens the pay screen, and the pay button is tapped after its throttle. The tests should pin the wallet path: the trade password entered in the pay dialog, the unpaid state blocking completion, and completion succeeding once the fee is paid. For this dialog specifically, the amount text should show the price from getPrice. Picking the packet option with the trade-password flag at 1 should reach packet payment directly. Any other value, including null, should reach the set-password callback.